Tidy up HistoryListFragment so it reads more directly, with no change in behaviour. The initialisation step stores the "ocountdown" option value in a throwaway local before using it. Each history-type branch copies item.title into a local just to pass it on. The reward-ad path casts a value to its loader type by a long fully qualified name. This noise makes the fragment harder to read and maintain. The wanted result is the same behaviour: the same extras, the same fragment launches and the same countdown default, in leaner code.

Right now the setup code reads AdOptionUtil.getOptionValue("ocountdown") into a local `countdown`. Only when that is non-null does it set viewModel.countdownStart to its integer value. The comment notes that a null keeps the default of 3. The null-safe let can chain straight off the lookup, so the behaviour is unchanged: a null still leaves the default alone, and a non-numeric string still throws from toInt() just as before. In the item-click handler `g`, the four branches for types 1 to 4 each bind `brand = item.title!!` and then put it as the "brand" extra. Inlining `item.title!!` into putExtra keeps the non-null assertion. It still runs before startFragment, and now after the FragmentLauncher is built, which has no visible effect beyond that. So a null title still fails the same way. I could fold the four nearly identical branches into one that picks the target fragment class, but that is a larger restructuring. For now I'm only removing the redundant locals.

In the reward path, `rewardHelper.h.value` is cast explicitly to com.ahzy.topon.module.reward.c_2. The code then sets autoLoadListener on it and calls `a(...)`. If `h` is already typed to give that loader, the cast is redundant and I can drop it. I still need to check the declared type of `h` on the helper. If it is less specific, removing the cast breaks compilation. It also moves any type mismatch from a runtime cast failure to a compile error.

No other file needs to change. A test would check that tapping each history type launches the right fragment with "brand" equal to the title and "usable" true. It would also check that countdownStart stays 3 when the option is missing and takes the parsed value when it is present.